When saving a muscle timer fails on the server, whether creating a new one or updating an existing one, the loading dialog stays on screen. The timer is still kept locally and the screen closes, so the dialog should go away too and not linger.

The save flow calls ApiClient to create or update the muscle timer. The error callbacks fall back to UserTimerListUtil.createTimerItemLocally or editTimerItemLocally and then call goBackToPrevious, but neither one dismisses loadingDialog. The dialog is probably shown before the request starts. On the success path the update branch calls updateData, and that probably closes the dialog further down. The error path skips that step, so the dialog stays open, or leaks when the activity finishes.

My fix is to call loadingDialog.dismiss() first in both error lambdas, before the local fallback and navigation. I'm not moving the dismiss into goBackToPrevious, because that method may have other callers where no dialog is showing. I still need to check whether updateData dismisses the dialog on success. A test should simulate a failed create and a failed update, then check that the dialog is dismissed, the item is stored locally, and the screen returns.